Pressing the mic button in the speech-translation tab depends on a touch listener that no longer matches the translator screen it talks to. It still uses an old permission helper and refers to activity members by names the activity probably no longer has, so the build breaks. The listener should work again against the screen as it is now. It should keep its current behaviour: ask for the microphone permission when it is missing, show the "talk to the mic" hint, start the recording animation, and choose on-device or cloud speech recognition for the source language.

Today MicTouchListener's press branch first checks `translatorActivity.hasPermissions(Translator.PERMISSIONS)`. When the check fails, it stores the translator fragment in `permissionFragment` and calls `PermissionHelper.requestPermissions` with request code 9000. When the check passes, it looks up the selected language from the `ilanguage` array at spinner position plus one and writes the hint into `hintText`. It then calls `setMicActive(true)` and starts the record background animation. Last, it scans `builtinSttLanguages` for `fromLang` to decide whether the built-in recognizer handles that language. Each of these activity members, and the `permission.PermissionHelper` import, is a name the listener expects but that TranslatorActivity probably no longer offers.

I want to keep the logic exactly as it is and only rebind it. The permission check becomes `hasAllPermissions`. The weak reference is stored in `fragmentRef`. The hint view is `popupText`. The mic state call is `setAnimationVisible(true)`. The built-in STT language list is `texts`. For the request itself, I use `ActivityCompat.requestPermissions`. The activity can still route the result through its fragment reference, and I drop the dependency on a separate helper package. I still need to confirm that each of these new names exists on TranslatorActivity with the same meaning, and not just the same shape. In particular, `texts` has to be the list of recognizer-supported language codes and not some unrelated list of strings, or the on-device versus cloud choice will quietly go wrong.

These edge cases must stay unchanged. A press without permission records nothing, and the user presses again once the code-9000 result arrives. That means the activity's `onRequestPermissionsResult` still has to match 9000 and reach the fragment through `fragmentRef`. A null `texts` list still falls through to the cloud path that records raw audio. A null activity from `getTranslatorActivity()` still skips the hint and the animation call.

A test should check several things. A press without RECORD_AUDIO leads to a request with code 9000 and sets `fragmentRef` to the translator. A press with the permission shows `popupText` holding the message for spinner index plus one. When `fromLang` is in `texts`, the built-in recognizer is used. When `texts` is null or lacks `fromLang`, the cloud recording is used.